Saving a space from the space configuration panel misbehaves in three ways. If the user cancels the file chooser, the save still goes ahead with whatever file and filter the chooser holds. If the user types a name that already ends with the expected suffix, the suffix is added again, giving names like "foo.xml.xml". The derived schema name or space name keeps the suffix. Also, closing the "Update Schema" confirmation window counts as going ahead and overwrites the shared schema. Cancelling or dismissing either dialog should abort the save, and names should carry the suffix exactly once.

Right now the save path calls fileChooser.showSaveDialog(m_spaceBrowser) and ignores what it returns. It then reads the chosen filter and selected file as if the user had approved. A cancel or a window close therefore falls through into the save logic. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early on anything else. I need the exact check rather than a test against CANCEL_OPTION, because ERROR_OPTION and a closed window should abort too.

Naming is the second problem. With the schema filter, the suffix taken from SPACE_SCHEMA_POSTFIX_FILE_NAME (minus its leading '*') is always appended. With the config filter, the suffix from SPACE_CONFIG_POSTFIX_FILE_NAME is always appended. A user who types "mySpace-space-schema.xml" ends up with the suffix twice. I will work out each suffix once and append it only when fileNameToSave does not already end with it.

The names stored alongside the file come out wrong too. schemaFileNameToWrite and, for config files, spaceName come from selectedFile.getName(), which is whatever the user typed, suffix or not. I will take the base name from new File(fileNameToSave).getName(), which always ends with the suffix at that point, and strip exactly the suffix's length. Then "mySpace" and "mySpace-space-schema.xml" both give the schema name "mySpace". For a config file, "foo" and "foo.xml" both give the space name "foo". The space name for schema saves still comes from txtfSpaceName, unchanged. One edge case: a name that is only the suffix leaves an empty base name. I am not handling that here, but it may be worth a look.

In invokeSave, the schema warning returns only on NO_OPTION. showConfirmDialog gives CLOSED_OPTION when the window is closed, so dismissing the dialog quietly updates the shared schema. Overwriting shared data should need an explicit yes, so I will return unless the result equals YES_OPTION. The comment above that check has to say the new behaviour, and so does the comment in the schema branch about keeping a suffix the user already typed.

Tests should cover both the schema and config filters, with typed names that lack the suffix and names that already have it. They should check the final path and the derived schema or space name in each case. They should also check that cancelling the chooser writes nothing, and that closing the confirmation dialog leaves the schema untouched. The dialogs are modal Swing calls, so these checks probably need the chooser and option pane results stubbed or the name logic tested on its own.